Several key handlers compare against bare numbers like 4, 0 and 66 for the back key, key-down and Enter, and need comments just to explain them. The checks should read as what they mean, so the back-key handling on the VIP main page is easy to follow. Behaviour must not change.

Right now `onKeyBack` returns true only when `pageParams.isVip()` holds, `keyCode` is 4, the event action is 0, `mainMenuController` is non-null and `closeMenuIfOpen()` succeeds. `onKeyDown` bails out with false on the inverse of the first three checks. A comment has to translate 4 into the back key and 0 into key-down. I will compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly. Those framework constants hold exactly these values, so every comparison stays the same. The comment then keeps only the intent: consume the press only when it closed an open VIP menu.

I could define private constants in this class, but the framework already names these codes, so that would only add a layer. The short-circuit order stays as it is, so the null check on `mainMenuController` still runs before `closeMenuIfOpen()`. Other listeners use the same numbers and should change alongside this: the dialog back-key dismiss listener, the price-edit listener, the search listener's key-down check and the order-edit Enter check. Tests should confirm that both methods return false for non-VIP pages, for keys other than back and for key-up. `onKeyBack` should return true only when an open menu actually closes.